The service component's accessors have names that don't match what they hold. Login and feature checks read flavor flags such as SSO, SMS, digit or password login, push, Firebase and STB from something called "analytics". Stored user data and credentials come from "userStore", device pairing from "drmApi", and device facts like tablet mode and replay days from the EPG API. Anyone reading LoginPresenter or the channel and PVR helpers is pointed at the wrong place. I want each accessor named after its role, with no change in behaviour anywhere.

LoginPresenter reaches everything through provider. It checks provider.userStore.isAutoLogin() before asking the user to confirm a new login. It clears credentials through userStore before running the relogin runnable and reads getUserId, getSessionId and getLoggedDevice from the same store. The enabled login types and the GCM, Firebase and STB switches come from provider.analytics. SSO pairing goes through provider.drmApi.pairDevice. completeLogin empties provider.catalogCache. needsStbConnection asks provider.getEpgApi().isTablet(). Almost none of these names describes what the object actually does: the flags are build flavor constants, the store is app preferences, pairing has nothing to do with DRM, and tablet mode and replay days are system info rather than EPG data.

The misleading names are the whole problem. Nothing in the logic is wrong, but every reader has to learn the mismatch, and the same confusion appears in DefaultFilterProvider, UChannel, PvrFilters, GooglePlayServicesChecker, PlaybackRestrictionHandlerImpl and SeriesReplaysPresenter. I am renaming the accessors on ServiceComponent itself: analytics becomes flavorConstants, userStore becomes appPreferences, drmApi becomes pairingApi, catalogCache becomes serviceProvider, getEpgApi becomes getSystemInfo, and getCatalogApi becomes getDeviceIdentity. I am not adding alias accessors or wrappers alongside the old names. An alias would leave two names for one thing, which is the confusion I am trying to remove. A full rename makes the compiler find every caller.

The callers use both property syntax and explicit getter calls. PvrFilters calls dp.getAnalytics() and dp.getUserStore(). UChannel calls dp.getCatalogCache() and dp.getCatalogApi(). Each form has to move to the matching new name. Comments that name the old store also need updating; GooglePlayServicesChecker says the warning flag "lives in userStore", and that text should follow the rename. getLoginApi and offerApi keep their names. Files I have not opened yet may still reference the old accessors, so I will let the build list them rather than assume the set is complete.

Behaviour must stay identical, so in LoginPresenter I only change the receiver and keep every ordering. Credentials are still cleared before runnable.run() in the confirmation path, and before relogin() when the quota response is 1. Stored credentials still win over SSO: hasUser is still tested before isLoggedIn. SMS still excludes the other options, and the rest keep the order digit, password, SSO, with an empty list if none is enabled. Registering the push token still comes before fetching remote config. The STB timeout still opens STB selection when getLoggedDevice() is null. Elsewhere, the non-short-circuiting `and` in isMobileDataBlocked keeps reading the restriction flag, and the offer-mask arithmetic in UChannel stays as it is.

One thing to confirm is that each renamed accessor still returns the same instance as before. If the component only renames fields, that holds. If some were split into new objects, then clearing the "service provider" cache and reading its base URL, for example, must still reach the same backing data. I will check the component's construction before relying on that.

For tests, any presenter or helper tests that mock provider.userStore, analytics or getEpgApi will probably need the new names. After that they should still pin the same facts. Login options for each flag combination should come out as SMS alone when SMS is on, otherwise digit, password, SSO in that order. A quota response of 1 should clear credentials before relogging in. A user id should take precedence over SSO. needsStbConnection should be true only when the STB flag is on, no device is stored and the system reports a tablet.